The switch map that assigns case numbers to lifecycle events is built from the project's own LifecycleEvent enum. Event values now come from androidx's Lifecycle.Event, so their ordinals have to index this table. Otherwise ON_RESUME and ON_PAUSE can be routed to the wrong case.

Right now the static initializer sizes the `ordinals` array from `LifecycleEvent.values().length`. It stores 1 at `ON_RESUME.ordinal()` and 2 at `ON_PAUSE.ordinal()`, and every other slot stays 0. Each store sits in its own try block that swallows `NoSuchFieldError`. Callers that switch on events probably receive androidx `Lifecycle.Event` values now. Those ordinals do not need to match the local enum's order or length, so the lookup can pick the wrong case or go out of bounds. I'll build the array from `Lifecycle.Event` and add the androidx import.

I'm keeping the field name `$SwitchMap$com$jalnolin$runtime$LifecycleEvent` even though it still mentions the old enum. The reason for the name is unclear, and renaming it would break every switch site that reads it. I'm also keeping the same case numbers and the per-entry `NoSuchFieldError` guards. The callers that index this table still need a look, to confirm they pass `Lifecycle.Event` ordinals and not `LifecycleEvent` ones. A test should check that ON_RESUME maps to 1, ON_PAUSE to 2, and every other `Lifecycle.Event` to 0, and that the array length equals `Lifecycle.Event.values().length`.